The mobile-number change screen, ModifyMobileVerityActivity, calls its HTTP client, Rx chains and Xiaomi push SDK through opaque single-letter names such as c_2.c().a(...), .a(...).b(...) and g.g(context). Nobody can tell from reading it what these calls do, and it matches the rest of the app poorly, since other screens are moving to readable library names. The screen should use the libraries' real, descriptive APIs. Sending the code, checking for another account, changing the number and unregistering push on Xiaomi devices should behave exactly as they do now. Only readability and consistency should improve.

Right now the activity gets its MainHttpService from c_2.c().a(MainHttpService.class). It then chains .a(RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))) and .b(new RxObserver<...>). It does this in three places: sending the verification code, calling checkOtherAccount, and calling changeMobileForDoctorUser inside changeMobile(). After a successful change, on Xiaomi devices it calls g.g(...) from com.xiaomi.mipush.sdk, and the comment beside it says this deregisters push. HUAWEI and everyone else go down other branches. Every one of these names is unclear at the call site. The only hints come from the argument types and the comments.

Other screens are being switched over at the same time. MessagePushSettingActivity and ExampleFragmentActivity now call ApiClient.getInstance().create(...), and their chains use .compose(...) and .subscribe(...). That tells me which names to use here. The RxJava pairing is plain: the call that takes the scheduler/lifecycle transformer is compose, and the call that takes the observer is subscribe. The client becomes com.ytjojo.http.ApiClient with getInstance() and create(Class). For the Xiaomi call, the comment says it deregisters push, so I use MiPushClient.unregisterPush(context). I still need to confirm that this resolves to the method the old g.g call reached, and not just assume it from the comment.

I thought about putting a small helper in this activity to wrap client creation and the schedulers. But the other screens call the library directly, and a one-off wrapper here would make this screen the odd one out. So I keep the calls inline and change only names. Each call keeps its argument list: et_username, et_validate_code and the new JSONObject(). The lifecycle binding stays at ActivityEvent.DESTROY. The observers keep their onSuccess bodies. The comments about DESTROY stopping callbacks, and about the error path still offering to go ahead with the change, stay true, so they can stay. I also change the imports so the unused c_2 and g imports are removed. Otherwise they could clash or look like they are still needed.

The edge cases are ones where behaviour could shift without anyone noticing. The manufacturer branch order must stay the same, Xiaomi, then HUAWEI, then the rest, so non-Xiaomi devices never reach the MiPush call. LoadingDialog.show and dismiss must stay paired around the send-code request. checkOtherAccount must still lead into changeMobile() on success. I also need to check whether ApiClient.getInstance() returns the same single instance c_2.c() gave. If it builds a fresh client on each call, interceptors or session headers might differ.

Tests should cover the flow, not the names. Sending a code should call sendVcodeForChangeDoctorMobile with the typed number. A successful checkOtherAccount should trigger changeMobileForDoctorUser with the number and code. After a successful change on a device reporting "Xiaomi", unregisterPush should be called, and HmsPushManager.updateToken should not. Destroying the activity mid-request should mean no observer callback runs. A compile of the whole module is the first check: it confirms that no remaining file still imports c_2 or the short SDK aliases.